The measurement app instance id should not depend on an id supplied from outside. Once analytics storage consent is granted it should be non-null, stay the same on repeated requests from one app, differ for another app, and match everywhere it is stored.

Today the test sets `svc.id = "iid"` before running a `QueuedTask` with code 13. It then expects exactly that string back in the receiver's "r" field, in the async callback, in `cl.r().id` and in `cl.m().m.id`. So the id is simply copied from the service. In the running app nothing probably fills that field, so the app would get no usable id. Seeding the field in tests only hides this. Making up a fresh random value on each request would fail the other need: the id has to stay the same for one app. I'll build the id from stable inputs per device and per app. The launcher now gives the device a random ANDROID_ID, and that is probably a good source, alongside the app's identifiers carried by `o4_2`.

The consent gate stays as it is: before `ANALYTICS_STORAGE` is granted the result must still be null. The test should check four things. The id is non-null once consent is granted. A second task for the same app returns the same id. A task for `new o4_2("other", "gmp2")` returns a different one. The async callback, `cl.r()` and `cl.m().m` all carry the same value, and the callback still arrives in under 4000 ms.